The overseer's teleport actions, both the jump to a map coordinate and the jump to a selected villager, only move the player within whatever world they are already in. The player should always land in the overseen world at the chosen spot, keeping the direction they were facing.

Both paths call the three-argument `requester.teleportTo(x, y, z)`. It never receives `level`, the world the coordinates and the `WarVillager` are looked up in. If the requester stands in a different dimension, they probably get moved to those numbers in their own dimension, which is the wrong place. I'll switch both call sites to the overload that takes the target `ServerLevel`, an empty relative-flags set (so every coordinate is absolute), the player's current `getYRot()`/`getXRot()`, and the trailing boolean set to `true`. I still need to confirm what that boolean means in this API version. I prefer this over first checking whether `requester.level()` equals `level`, because one call handles both the same-world and cross-world cases.

One edge case remains. When the chunk isn't loaded, the coordinate jump falls back to `requester.blockPosition().getY()`, which is a height from the player's current world. That is probably acceptable as a rough height, but it needs a look.

A test should start the player in another dimension and check that they end up in `level` at x+0.5, y+1, z+0.5 with unchanged yaw and pitch. It should do the same for the villager target.